When a user taps a saved past trip, the loading dialog stays up even after the trip details arrive. Only the planned-trip list response dismisses it. The dialog should go away once the trip info loads so the app doesn't look stuck.

In PastTripsFragment, selecting a trip calls showProgress() and starts a request for the planned trip. The comment there says the dialog is hidden only in onSuccessPlannedTripList, and that neither error listener hides it. So when the single-trip response comes back through onSuccessPlannedTripInfo, nothing dismisses the dialog. The method fills Singleton's routeId and the start and end places, but the spinner stays over the screen. The fix is to call hideProgress() at the top of onSuccessPlannedTripInfo, before the Singleton assignments. That way the dialog is gone before anything else in the method runs. I'll also update the comment so it says the dialog hides on either success path.

ScheduledTripsFragment has the same onSuccessPlannedTripInfo callback, so it gets the same hideProgress() call. The error listener still won't hide the dialog. That remains open and probably needs its own look. hideProgress() should be safe to call when no dialog is showing, but I still need to confirm that. A test should check that the dialog is dismissed after a successful trip-info response in both fragments.